On the login page, when password or SMS login fails (for example, a well-formed but wrong password), the page still runs the registration step as if the user had signed in. A failed login should only show the server's refusal and leave the user on the login page.

In the login page, both doSmsLogin and doPasswordLogin call doLogin and then call doRegister unconditionally. doLogin toasts its own failures and stops the loading, but it does not stop the caller. So after a refusal, doRegister still runs. The comment there also claims doRegister runs once doLogin "has finished", which hides the problem. The simplest fix is to check userStore.isLogin after doLogin and call doRegister only when it is true. I am not changing doLogin to throw or return a flag, because its callers would then need rework, and the store already records whether the user is signed in. I'll update the comment to say doRegister runs once doLogin has signed the user in.

The existing test only covers the too-short password, which is rejected before any request is made. I'll extend it. In a fresh TestApp, log in with "abc99999". The test should check that the page still starts with the login page header and shows the toast "账号或密码错误". It should also check that ApiServer.tokens stays empty.